The profile screen no longer fits the rest of the app. It depends on helper classes from packages that the login and appointment screens have stopped using: the base fragment, the view-model factory, the preferences class and the web-page opener. It also calls members with unclear one-letter names for image loading, fetching the profile and converting the logout dialog's text. This makes the screen hard to read and keeps it from building against the app's shared utilities. The profile screen should use the same shared pieces as the other screens and behave as it does today.

Today the fragment extends a BaseFragment from a separate package. It pulls ViewModelFactory, AppPreferences and WebPageOpener from that same family of packages. Its injected image loader is typed h_2 and is used as `o(url).D(view)`. Its "use case" is typed j.e.c.n.d. The field that holds the result of `profileUseCase.a(userId)` has that same type. The logout dialog builds each label with `j.e.a.d.a.Y(I(R.string...))`. Those names say nothing about what they do, and the other screens now take BaseFragment from app.client.core.base and the factory, preferences and web helper from the caremetelemedicine packages. This screen is the odd one out.

The cause is the dependencies themselves, not the logic. Reading the call sites, h_2 is clearly an image request manager, so I type imageLoader as Glide's RequestManager and write the photo load as `load(photoUrl).into(ivProfile)`. The profile source returns something the fragment observes with a Resource<MemberModel> observer, so profileSubscription becomes `LiveData<Resource<MemberModel>>`. profileUseCase becomes a ProfileViewModel with a `detail(userId)` method. I update the field's comment to name `detail` rather than `a`. The dialog labels become `UnicodeConverter.convert(getString(...))`, which states the intent: take the localized string and run it through the Myanmar text converter before showing it.

One could route the ProfileViewModel through ViewModelProvider with the injected factory, since both are already imported. I keep the injected field shape for now so that the observer setup in initView and the refresh flow stay as they are. Making the fragment own the view model through the provider would be a separate change. For the web pages I switch to WebViewUtils.open with the same arguments, the same URLs and the same title strings, because the login and appointment screens already use that helper. The profile screen then opens pages the same way they do.

Edge cases stay as they are. The user id is still read from sessionManager when initView runs. A cancelled edit screen still takes the result-code path the comments describe. The SUCCESS branch still reads `memberModelResource.data` without a null check. I am not changing that here, but it is worth noting. `getString` needs an attached fragment. The dialog is only built from a click on the logout card, so the fragment should be attached at that point.

Other parts have to line up. The dependency graph needs a provider for RequestManager and one for ProfileViewModel, or ProfileViewModel needs an injectable constructor. ProfileViewModel must expose `detail` returning `LiveData<Resource<MemberModel>>`. I still need to check both of those. WebViewUtils.open must accept a context, a URL and a title. UnicodeConverter must be on the classpath. The caremetelemedicine AppPreferences has to offer whatever this fragment reads from sessionManager. The appointment screen, for example, moves from getDefaultlang to getLanguage, so the method names here need a look too.

A test should check five things. A SUCCESS resource sets the name text and asks the image loader to load the member's photo URL into ivProfile. An ERROR resource stops the refresh spinner. Each of the three info cards opens its URL with the matching menu title. The logout dialog shows converted text for the message and both buttons. Confirming clears the session before LoginActivity starts, and cancelling only dismisses the dialog.